The "who viewed me" screen has some names that don't say what they do, which makes the code harder to read than it needs to be. The dialog helper is named like a generic confirmation, though it only ever asks the user to bind a company account. The per-resume map built while parsing results is called a generic "data object". `setLoadingState` copies the list view into a local variable for no reason. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Right now `showConfirmDialog` builds a `BindCompanyDialog`, attaches a `WhoLookMeClickListener`, and shows it. Its one caller is the click branch for `R.id.tv_generalizeOrIssuePosition`, and only when `AppPrefs.getBindAccount()` is false. "Confirm" says nothing about that purpose, so I'll rename it `showBindCompanyDialog` and update that caller. It's private, so nothing outside the class can depend on the name. I'll still search the class for any other caller before renaming.

In the response parsing loop, each resume gets a `HashMap` with `resume_src` set to "search" and `resume_id` taken from the JSON entry, and the map goes into `resumeMaps`. The local is named `dataObj`, which is easy to mix up with `dataArr` and the JSON objects around it. Calling it `resumeMap` ties it to the `resumeMaps` list. The keys, values and order of insertion all stay the same. In `setLoadingState`, `ListView list = this.listView` is only an alias. Calling `listView.setVisibility` directly keeps the same check: `VISIBLE` when state is 2, otherwise `GONE`. The `super.setLoadingState` call, the `contentLayout` visibility and the state 3 promotion branch stay as they are.

I'm keeping this to local renames on purpose. I'm not touching the shared visibility expression or reworking how the state 3 panel is chosen, because that would mix a behaviour change into a readability pass. Since behaviour shouldn't change, a test only needs to confirm the old outcomes. With an unbound account, tapping the generalize/issue-position view should open the bind company dialog. With a bound account, it should open `X5WebViewActivity` with the `pub_job` URL. After parsing, `resumeMaps` should hold one entry per resume with the right `resume_id`. With state 2, both the list and the content should be visible.